The shared map-object class reuses RPG-style field names (type, tier, slot, level, weight, cost, range, speed, damage, armor, luck) to hold city and army data such as taxes, food ration, food, iron and building counts. Code that reads a city's farms as "speed" or its iron as "range" is hard to follow and easy to get wrong, in the menus, the map info panel and the tests alike. I want the fields and constructor parameters named for what they actually hold in this strategy game, with behaviour unchanged, so future work on cities and armies is readable.

Today Unit stores a byte type that is really the object's index into MapScreen's cellLists (the comment there says so), a short level that acts as an id, and an int weight that is a count. The test asserts a city's weight of 1000 and an army's weight of 20. In the full constructor, tier holds the tax level, slot holds the food ration, cost holds food, range holds iron, and speed, armor, damage and luck hold the farm, barracks, mine and shop counts. The main menu code checks luck < 1 to decide whether a shop exists, and the info panel draws cost and range next to the food and iron icons. The semantics are fine. Only the names are misleading.

I'm doing a pure rename rather than splitting Unit into separate city and army classes. Units chain through next, and MapScreen stores them all in one units grid, so a split would touch far more than the names need. Types stay exactly as they are. listIndex, taxes, rank, foodRation and the four building counts stay bytes, id stays a short, and count, food and iron stay ints. So the narrowing behaviour described in the constructor comment still holds, and I only reword that comment to say "list index" and "id". The doc on the four-argument constructor should say city fields rather than combat fields. The odd self-assignment food = (food = setFood) carries over unchanged, because it has the same effect as before. The full constructor keeps its parameter order (rank, taxes, foodRation, food, iron, farms, barracks, mines, shops), so existing call sites that pass positional values stay correct without reordering.

Every reader has to follow the rename. MapScreen's removeCellFromList calls and its info panel drawing need updating, and so do Main's tax, food and shop menu logic and the city tests. Other files probably reference these fields too, and I need to find them with the compiler, because any miss is a build error rather than a silent bug.

The tests should pin down that the mapping is preserved. Building construction should give farms 2 and mines, shops and barracks 1. Changing taxes and the food ration should give taxes 5 and foodRation 1. Trading should move food to 1650 and iron to 10. cellLists lookups through listIndex should still resolve to the right cell.